The PDF viewer dialog opens straight away and waits for the file download. If the download fails, or the temporary file cannot be created, the user is left with an empty viewer and no explanation. The viewer should close or not open at all, and the user should get an error message.

Right now the code creates a temp file with File.createTempFile, starts storageReference.getFile(localFile), and attaches only a success listener. That listener loads the file into pdfView. The dialog is shown at once whatever happens. A failed download therefore leaves the dialog open and blank forever. If createTempFile throws an IOException, the catch block prints the stack trace and falls through to dialog.show(), so an empty viewer appears with nothing to fill it.

I plan to add a failure listener to the download task. It dismisses the dialog and shows a toast built from the generic R.string.error_others message via BasicUtil.customToast. In the IOException branch I will show the same toast and return before dialog.show(), so the dialog never opens. I prefer this to delaying the dialog until the download succeeds, because the current behaviour of showing the dialog and letting the pages appear later stays the same.

One edge case needs a look. The failure can arrive after the user has already closed the dialog, or after the host has gone away. I need to check how dismiss behaves in that case and whether mContext is still valid for the toast. A test should check two things: a forced download failure dismisses the dialog and toasts, and a temp-file failure never shows the dialog.